The two friend pickers, the plain select-friends screen and the VIP send-to-friend screen, break when a friend is tapped. Their list rows are now the shared friend-list item, but the click handler still treats the tapped row as the old card or reference type. Picking a friend should once more return that friend to the caller with uid, nickname, avatar and, for VIP, duid and gender.

In LockedSeatAction, branch 15 handles a tap in SelectFriendsActivity and branch 16 handles one in SelectVIPSendFriendsActivity. Each casts `this.first` straight to ExtendedCard or DetailedRef, then places it in the result Intent and finishes the activity. The rows feeding these pickers are FriendUserItem, probably since the pickers were moved onto the friend list's adapter. That makes the direct cast fail at runtime, most likely with a ClassCastException on tap. Callers reading the result still expect ExtendedCard or DetailedRef, so I want the result contract to stay as it is. My plan is to cast to FriendUserItem and build the expected object from its fields. The other option is to change every caller to accept FriendUserItem, which spreads the change much wider.

For ExtendedCard I fill uid, nickname and avatarUrl, and pass null, 0L and 0 for the fields the row doesn't carry. For DetailedRef I fill uid, duid, avatarUrl and nickname, map gender through Gender.fromCode, and pass null, null and false for the rest. I still need to check what fromCode returns for an unknown code, and whether any caller relies on the defaulted fields. Someone also needs to confirm that both activities really bind FriendUserItem rows. A test should tap a row in each picker and assert that the result extras hold a card or reference with the matching uid, nickname, avatar and, for VIP, duid and gender.